The property fragments still import view models from the old per-screen packages and call the guide host's old enable method. These packages and that method are being reorganized. The fragments should follow the new package layout and the guide host's visibility API so the build compiles and the video guide button still appears on these screens.

PropertyDescriptionFragment imports SettingsViewModel from descriptionviewmodel. After observeEvents() runs, it casts the activity to PropertyVideoGuideView and calls setGuideEnabled(true) to turn on the video guide button. The view models are moving into shared packages, so this import needs to point at settings.SettingsViewModel. The guide contract is also being expressed as visibility, so the call becomes setGuideVisible(true). The safe cast with ?. stays, which means hosts that don't implement PropertyVideoGuideView are still skipped quietly. The neighbouring comment still says "enable", which is a bit loose but harmless.

PropertyInfoFragment gets the same treatment: its FormViewModel import moves to viewmodel.FormViewModel and its guide call is renamed. It also switches its showErrorDialog arguments from named to positional. I still need to check every other implementer and caller of PropertyVideoGuideView, plus the Koin modules that declare these view models. A test should confirm that the guide button is visible after each fragment's view is created.